FuelingActivity and ScannerFuelingActivity each have their own identical helper for turning an entered fuel or DEF quantity into a number, where non-numeric text counts as zero. Both screens should share one implementation so their parsing can't drift apart.

Right now FuelingActivity has a private ParseQty that trims the text and calls Double.parseDouble. If that throws NumberFormatException it returns 0.0. btnOk_Click uses it for fuelQty when val > 0 and for DEFfuelQty when defVal > 0. ScannerFuelingActivity carries a private method with the same comment and body. Two copies means any later change to how quantities are read, such as handling a comma decimal, has to be made twice or the two screens will disagree.

I'll keep the copy in ScannerFuelingActivity and replace its private modifier with static so it becomes a package-visible static method. Then I delete the copy in FuelingActivity and call ScannerFuelingActivity.ParseQty from both spots in btnOk_Click. This probably relies on the two activities sharing a package, which needs a check. Moving the method into a separate utility class would be cleaner, but it is a bigger change than this needs. The method touches no instance state, so making it static is harmless. ScannerFuelingActivity's own call sites should still compile unchanged, though that needs a look. A test should pin down that input with surrounding whitespace parses correctly and that empty or non-numeric text gives 0.0.